The MLLP network client leaks sockets. When sending a message or reading the reply throws, for example on a read timeout or a broken connection, the socket is never closed. Also, if the connection attempt takes longer than the caller's timeout and then succeeds, the late socket is never used and never closed. Under sustained failures or slow hosts this builds up open connections. Every socket the client opens should be closed, whether it succeeds, fails or times out.

Right now, once `so.getSocket()` returns a socket, the send path sets the read timeout, writes the message through a `PrintStream`, decodes the reply and only then calls `s.close()`. If `setSoTimeout`, `getOutputStream` or `decodeMllpInput` throws, the close is skipped and the socket stays open. The fix there is plain: wrap that work in try/finally so `close()` always runs, and return the reply from inside the try.

The harder leak is in `SocketOpener`. The connect runs on its own thread, and the caller probably waits up to the timeout and then calls `getSocket()`. If `s` is still null the caller throws "could not be made", but the thread keeps going. When `new Socket(host, port)` later succeeds it stores the socket into `s`, and no one ever reads or closes it. I could have the caller close the socket afterward, but it has no hook to do that once it has given up. Instead I add an `abandoned` flag. `getSocket()` becomes synchronized and sets the flag when it finds no socket. The thread then connects into a local variable and hands it over through a synchronized `keep` method. If the caller has already abandoned the opener, `keep` returns false and the thread closes the socket itself. Writes to `exception` also move under the same lock, so the caller's read happens under that lock too.

One edge case: if the connect fails after the caller gives up, the exception is stored and ignored, which is fine. Tests should check that the socket is closed when the reply read times out, and that a connection which completes after `getSocket()` returned null gets closed by the opener thread.